Recording has several rough edges. If the recorder fails to start, it is not released, and the empty file still counts as a segment to merge. Pausing can let audio or video frames be written while the file is being finalized. If the recording was paused before Stop, the "saved" status never appears. FFmpeg merge and convert runs can leave the process and its output stream open when reading fails. Microphone audio is always read as 16-bit little-endian, so big-endian or 8-bit formats come out garbled. All of these should behave correctly.

When a segment starts, the recorder is configured and `recorder.start()` is called with nothing around it. If start throws `FrameRecorder.Exception`, the exception propagates, but the recorder is never released. The file has evidently already been added to `videoSegments`, so the later merge sees a segment that was never written. I'll wrap the start in a try/catch. On failure it releases the recorder, removes `file` from `videoSegments` and rethrows, so callers get the same exception they get now. I'm keeping the rethrow rather than swallowing the error, because the caller's existing error handling should still decide what the user sees.

`pauseRecording` calls `cameraModel.getRecorder().stop()` directly. `stop()` writes the container trailer, and it does that outside the recorder's own internal lock, so the audio thread or the video path can call `record()` on the same recorder while the trailer is going out. The obvious alternative is a separate lock object. However, the recording threads, as I understand them, already synchronize on the recorder instance around `record()`, so taking `synchronized (recorder)` around `stop()` reuses the same monitor and adds no new coordination. I still need to confirm that both the audio loop and the frame-recording code in the camera service hold that monitor, or this protects nothing. I'll read the recorder into a local once so the lock and the call use the same object.

The "saved" status is currently set only inside the branch that finds a live recorder and closes it. If the user paused first, `pauseRecording` has already handled the recorder, that branch is skipped, and the status is never updated even though segments exist. I'll move the status update after that block and guard it with `!videoSegments.isEmpty()` plus a non-null current file. Together with the start-failure cleanup, this means a session whose only segment failed to start doesn't announce a save.

Both FFmpeg invocations, the merge and the AVI-to-MP4 conversion, open a `BufferedReader` that is never closed. If `readLine()` throws or `waitFor()` is interrupted, the child process is left running. I'll put the reader in try-with-resources, compute `exitCode` inside it, and call `process.destroy()` in a `finally`. Destroying a process that has already exited is harmless, so the normal path is unchanged, and the exit-code checks after the block stay as they are.

In the audio thread, the byte buffer is always set to little-endian and always drained with `getShort()`. For a big-endian `AudioFormat`, every sample comes out byte-swapped. For 8-bit audio, two separate samples get fused into one short, and an odd `bytesRead` probably hits a buffer underflow. I'll pick the byte order from `audioFormat.isBigEndian()`. When `bytesPerSample` is 1, I'll read one byte per sample and shift it left by 8 to fill the 16-bit range. I should check that `sampleCount` is derived from `bytesPerSample`, so the `ShortBuffer` is sized to match one short per input sample.

Tests should pin down several behaviours. A recorder whose start throws should leave `videoSegments` unchanged and be released. Pause followed by Stop should still produce the "saved" status. A Stop when no segment was written should not produce it. Big-endian and 8-bit input buffers should decode to the expected short values. The pause/record interleaving is harder to test directly. A test could stop under contention from a thread calling `record()` and then check that the output file is readable.